The user-action show-time DAO is hard to read and maintain because it calls Room and SQLite through one-letter methods such as d(), b(), c(), s(), g(), a(), r() and k(). From the names alone you cannot tell which call opens a transaction, commits it, runs the statement or releases it. The code should call the library's own named methods, the same cleanup other modules are getting for RxJava, the job library and the logger. Behaviour must not change: the same queries, transaction bracketing, inclusive delete bound and statement release.

Right now every DAO method in this class goes through methods with unclear single-letter names. The anonymous EntityInsertionAdapter and the two SharedSQLiteStatement subclasses supply their SQL through an override called d(). The deletes call database.b(), acquire a statement with a(), call database.c(), run stmt.r() and database.s() inside a try, and in the finally call database.g() and release the statement. The lookups find columns with CursorUtil.c(...) and release the RoomSQLiteQuery with k(). The comments already explain what each call is meant to do, so I can map each one to its named counterpart.

The problem is readability. It is not a bug. A reader has to trust the comments to know that c() begins a transaction and g() ends it. A check that setTransactionSuccessful is reached only when nothing threw should be possible from the code itself. Other files are moving to the real library names in the same pass: JobCreator overrides create instead of a, and the view models use BehaviorSubject, Observable, Disposable and CompositeDisposable. This DAO should follow the same pattern.

I will swap each call for the library name it corresponds to. The query overrides become createQuery(). b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), s() becomes setTransactionSuccessful(), and g() becomes endTransaction(). The statement's acquire() replaces a(), executeUpdateDelete() replaces r(), and CursorUtil.getColumnIndexOrThrow replaces c(). The RoomSQLiteQuery uses release() where it used k(), both in the Callable's finalize and in the synchronous lookup. I considered two alternatives. Wrapping the calls in local helpers with readable names would leave the odd names in place underneath. Adding more comments would only put another layer on top of the unclear names. Because the overrides must match the base class's method names, this class probably has to change in step with whatever supplies those base classes, so it cannot be done halfway.

Structure and order stay the same. The shared statements are still released in the finally block, after endTransaction. insert still brackets insertionAdapter.insert(data) with begin and end transaction. The id lookup still binds one argument, reads only the first row, returns null when there is no row, and releases the query after the cursor closes. The delete query stays "showTime<= ?", so the bound stays inclusive. The SQL strings, including the INSERT OR REPLACE, are not touched.

The explanatory comments still refer to database.c(), database.g() and s(). After the rename they will describe calls that no longer appear by those names, so I need to reword them to say beginTransaction, endTransaction and setTransactionSuccessful. I also need to check that no other caller in the project still reaches these classes through the short names. Otherwise the build breaks once the overrides are renamed.

Since behaviour should be identical, tests should pin it down and not the names. deleteBefore(100) should remove rows with showTime 100 and 99 and keep 101. deleteAll should leave the table empty. Inserting twice with the same id should replace the row. The id lookup should return null for a missing id and read showTime by column name. A test that makes execution throw should confirm the transaction is not marked successful and the shared statement can still be acquired afterwards.